When adding a fence, picking a place from the search screen brings you back with the title and address still showing the phone's own located place, not the place you chose. The screen should show the chosen place's name and address, so users can confirm what they are saving.

In onActivityResult, when resultCode is 1001, the screen stops location, sets inType to 0, runs initUI and initMap, and then writes `name` and `address` into the title and the address view. Those are probably the fields that location fixes fill in, so the chosen place never reaches the labels. The chosen place is held in searchName and searchAddress, so those are what the views should show. The old comment claims stopping location here keeps a later fix from replacing the located name and address after a place was chosen. That is misleading, because initUI starts location again. I'm correcting the comment to say that once searchName is set, the add button sends the searched place whatever later fixes report.

I'm not reworking initUI to keep location off. The add path already prefers searchName, so fixing the labels is the smaller change. One thing still needs a look: whether the location callback writes straight into the title or address views. If it does, a later fix could overwrite what the user sees, even though the request stays correct. A test should return result 1001 with a chosen place and assert that the title and address show that place. It should then feed a location fix and check that the add request still carries the searched name and address.